Callback fields and constructor parameters in LazyListContent use the opaque types bh.a_2 and bh.c_2. That hides what they mean and makes Kotlin callers cast or wrap their lambdas. The callbacks should be typed as standard Kotlin function types, so a no-argument action and a one-argument content factory can be passed directly. Other composables sharing these callbacks should match.

LazyListContent has two constructors. Argument order picks the kind: onAction before contentFactory builds kind 0, the LazyRow, and contentFactory before onAction builds kind 1, the LazyColumn. The callbacks are held as bh.a_2 and bh.c_2, and the class itself still implements bh.c_2. I'm retyping onAction as Function0 and contentFactory as Function1, in both the fields and both constructors. Because the two parameter types are still distinct, the two overloads stay unambiguous, and kind selection keeps working. I could add an adapter that converts at the edges, but that would keep the unclear types and put another layer between callers and the data.

Callers and neighbouring classes that pass the same callbacks need the same retyping. ScreenContentLambda, OrderPassContentLambda, BookingMeetingRoomBody, NavBarContent and ScheduleComposables all change together so the lambdas flow through without casts. Whatever invokes onAction or contentFactory inside this class probably needs its call sites checked against the new types. A test should build both variants and check that kind is 0 or 1 as expected, and that items and both callbacks are stored unchanged.